The chat manager still gets network changes from the old connectivity monitor and uses the old time-elapsed helper. The rest of the app now gets connectivity, airplane-mode and location changes from one shared capability service, so chat is left on its own path. Chat should react to the same network events as the screens, and still reconnect its live query when the network returns. Starting and stopping the listener must leave exactly one registration.

Today ChatManager implements ConnectivityMonitor.ConnectivityListener. initListener registers it there. stopListener unregisters it, along with the live query client and the MessageClient observers. onNetworkChanged(isConnected, wasConnected) records networkConnected and starts a reconnect when the network is back but the live query is down. The send path throttles reconnect attempts with ViewUtils.hasTimePassed(40, lastReconnectTime). BasePresenter already observes CapabilityManager, and the presenter imports ViewUtils.isTimeElapsed. So chat is the odd one out, and it probably keeps the old monitor alive for no other reason.

I am moving ChatManager to CapabilityManager.NetworkObserver, using addNetworkObserver and removeNetworkObserver in the same two places as before. I could wire the old monitor to the new service instead, but that keeps two sources of network state that can disagree. The callback's second argument becomes airplaneMode instead of wasConnected. The handler only reads isConnected, so its behaviour is unchanged. The throttle call becomes isTimeElapsed. I keep the 40 and the lastReconnectTime bookkeeping exactly as they are. The throttle unit needs a look, because the presenter's comment now speaks of seconds.

Registration order matters. initListener calls stopListener first, and stopListener removes the observer before initListener adds it again, so repeated calls do not stack observers. Still to check: that removeNetworkObserver is safe to call for an observer that was never added, and on which thread CapabilityManager delivers callbacks. Tests should cover three things. Calling initListener twice yields one observer. A network-up event while the live query is disconnected triggers a reconnect. stopListener leaves no observer behind. Any remaining users of the old ConnectivityMonitor need a look as well.